The decoder gets several scheduling results wrong. A changeover is charged again when the new material continues into the next shift. Late quantities are measured up to the shift end rather than the slice end, so too many units are marked late. Free shift time ignores gaps before the cursor, so slices can run past the shift end. Orders without a demand date appear late by their whole completion time. Effective-date checks compare UTC days, not local days. Results with no order make grouping fail. Schedules and lateness figures should be accurate.

Several quirks in the decoder all distort the timeline or the lateness numbers, so I want to fix them together. The material changeover block runs when `ctx.prevMat` exists and its `getPronumid()` differs from `ctx.curMat`. It consumes the changeover and registers mold usage, but it never updates `prevMat`. The comment says prevMat only changes when an occupation is filled or the item finishes. So when the new material's production crosses a shift boundary, the next pass sees the same mismatch and charges the changeover again. I will set `ctx.prevMatId = curMatId` and `ctx.prevMat = ctx.curMat` once the changeover time is consumed. That is the point where the line has actually switched. Waiting until the item ends would still allow a second charge in between.

Free capacity is computed as the full shift length `ee - ss` minus `ctx.usedSecByShift`. The cursor is `max(cursorMs, ss)`, and it can sit past time that was never booked, such as changeover time or idle gaps. In that case full length minus booked seconds overstates what remains, and a slice can run past `ee`. The honest figure is `ee - cursor`. Any time booked on this shift lies before the cursor, so subtracting `usedSec` as well would count it twice. `freeSec` therefore becomes just `capSec`. I am leaving the `usedSec` lookup where it is. I still need to check whether anything else reads `usedSecByShift` before I consider removing it.

`computeDelayQty` receives the shift end `ee` as its upper bound. If the due time falls inside the shift but the slice ends well before `ee`, `shiftEnd - dueMs` is too large. The `min` with `takeSec` then counts seconds that were never produced after the due time. I will pass the slice end instead, computed as `ctx.cursor + takeSec * 1000`, and update the javadoc and example to say "slice". The lower bound stays `ss`. If the due time falls between shift start and cursor, the capped span exceeds `takeSec`, so the whole slice still counts as late, which is correct.

For lateness per order, a missing demand date leaves `dueMs` at 0. So `completionDate - 0` fills the late fields with the full epoch time, which is nonsense. I will keep `dueMs` as it is, force `diffMs` to 0 when `demandDate` is null, and reword the comment. `fillEarlyLate` then treats zero as on time, and the early/late fields stay zero. Similarly, `computeDelayQty` with `dueMs` 0 would mark every unit late. That path is separate, and I need to check how it behaves for orders without a demand date.

The effective-date check truncates with integer division by a day, which aligns to UTC midnight. In a zone like UTC+8, a unit ending on a given local date becomes invalid partway through that day. I will add `TimeZone.getDefault().getOffset(ms)` to each instant before truncating. Calling `getOffset` per instant handles DST correctly. Separately, grouping results by `r.getOrder().getEntryId()` throws on any non-occupied result whose order is null, so the filter will also require a non-null order.

For tests, the existing shift-filling test should give order 1 a 10:00 due time. It should assert that the 08:00–11:00 slice reports 59 late pieces, floored, while order 2 still starts at 11:00 and is entirely late. A new test should run M1 then M2 on one line. It should pin the M2 slices to a 10:30 start after the 10:00–10:30 changeover and a 13:00 start after the break, which proves the changeover is not charged again in the next shift.